The ar3x MIExclusiveArea interface gives no way to reach its opposite association ends. Callers holding an exclusive area cannot find the ARRefs that target it or the MIHasExclusiveArea that owns it. These need to be readable, and the owner settable, through the public interface, as other ar3x model elements already allow.

Today MIExclusiveArea in ar3x only extends MIIdentifiable and declares relation-info constants, including one that points at MIHasExclusiveArea.EXCLUSIVE_AREA_RELATION_INFO. The navigation back from an exclusive area is missing. Nothing lists the MIExclusiveAreaARRef objects whose refTargets include it, and nothing gets or sets its owning MIHasExclusiveArea. The implementation helper MExclusiveAreaImplHelper will carry suffixed internal accessors and ref/unref hooks. Callers should not depend on those odd numeric names, so the public interface needs clean typed methods: getExclusiveAreaARRefRefTargetsOwner returning a Collection<MIExclusiveAreaARRef>, plus get/setHasExclusiveAreaExclusiveAreaOwner. This matches the RefTargetsOwner accessors being added to MISwAddrMethod, MIBswSchedulableEntity and others.

MExclusiveAreaImpl then has to implement these methods, probably by delegating to the helper methods. The collection is the opposite end of a multi-valued reference, so it is probably best treated as read-only. A test should check two things. First, adding an area to an ARRef's refTargets makes that ARRef appear in the area's owner collection, and removing it takes it out again. Second, setting the owner updates the MIHasExclusiveArea side as well.